Several Robolectric test classes each keep their own helpers for handing an activity's result back to the screen that started it, and for picking a picture in a grid. ClassesTest calls Screens.returnResult for this. These helpers should live in one shared testing place that every suite uses, so the copies stop drifting apart.

Right now ClassesTest hands the invite-code screen's result back to ClassesPayActivity through Screens.returnResult(pay, codeIntent, code). The rent and sale house tests call Houses.returnResult and Houses.pickPicture, and PostBarTest calls Screens versions of both. These are per-suite copies of the same phone-level actions. The project's testing package already has a Phone class that simulates device-level behaviour, so it is the natural home for the shared copy. Returning a result and tapping the picker's add tile are both things a phone does, not screen-specific or house-specific logic.

I'll add pickPicture and returnResult to Phone. Here I import com.cyviro.xs.testing.Phone and switch the one returnResult call. The call keeps the same argument order (caller, the intent that started the child, the finishing child activity), so the test's expectations stay the same: after verifyInviteCode and getTopicSubscribeById, the price still reads ¥49. The other suites switch over in the same way. The local copies in Screens and Houses probably become unused and should be removed, but that needs a check.